Changing or resetting a password fails or misbehaves when the password contains characters like a slash, question mark or percent sign, or is empty. Both calls should deliver the user's values intact, so that any valid password works.

Right now changePassword and resetPassword are GET requests. They put the user id, the old or reset key, and the new password into path segments, next to secure_key and purchase_key. Retrofit percent-encodes @Path values, but a slash or other reserved character may still be decoded and routed wrongly on the way to the handler. An empty value gives an empty segment, which probably breaks routing. Long passwords also make the URL longer. A state-changing action carried by GET is the wrong fit in any case.

I'll make both @FormUrlEncoded POSTs and move id, old/key and new_/new_password into @Field parameters with the same names. secure_key and purchase_key stay in the path, so routing by those keys does not change. The backend routes, and probably the BackendServer test double, need to accept the shorter POST paths and read the form body. Callers keep the same method signatures. A test should check that the method is POST, that the path holds only the two keys, and that a password with a slash and spaces reaches the server unchanged as a form field.